The reload command test only checks the returned count and the chat message. It never checks that connected players actually receive the updated car definitions, even though its name says reload syncs every player. We want the test to prove that sync happens, so a broken resend fails.

Today `reloadSyncsEveryPlayerAndReportsTheCount` runs `sablecars reload` and asserts two things. The returned count equals `ModCarTypes.entries().size()`, and `TestGame.lastMessage()` matches the "Reloaded — N car type(s) registered." text. Nothing watches the network side. If reload stopped sending `SyncCarDefinitionsPayload`, the test would still pass. The harness already records delivered payloads through `TestGame.delivered(Class)`, the same way position payloads are recorded, so the check is cheap to add.

Other tests, such as the login sync case in the definitions test, probably deliver sync payloads earlier in the same game. So I can't assert an absolute count. I take a snapshot of the delivered count before the command and expect exactly one more afterwards. The test harness has a single player, so one payload means every player was synced. An exact +1 also catches a reload that sends the payload twice. Besides the snapshot and the assertion, I also need to add the import for the payload class.